The code that saves, loads and deletes course history opens file streams and never closes them. Handles leak on every read, write and clear. Over time this can exhaust file descriptors or leave data unflushed. Every stream should be released once its operation finishes, whether it succeeds or fails.

The load path opens a stream named fi, deserializes the course list and catches ClassNotFoundException, but nothing closes fi. The save path opens a stream f inside an outer try that catches FileNotFoundException, writes in an inner try that catches IOException, and also never closes f. The delete path opens an object stream o, calls reset, clears historicalCourseList, and leaves o open. Each call leaks a handle. On the write path, data may also stay buffered.

I'll add a finally block to the load and save paths so the close runs on both the success and error paths. In load, fi may still be null if opening failed, so I'll guard it with a null check. In save, the inner finally sits where f has already opened, so no guard is needed. Each close gets its own IOException catch. For delete, a close after clear() inside the existing catch-all is enough. A test should repeat load, save and clear many times and confirm the data round-trips and no handles are left open.